The document click handler casts its listener to download-listener base classes named AnonymousClass12 and AnonymousClass20. These are nested in both the one-to-one and the group chat adapters. It then reaches the adapter through a field called this$0. Those names say nothing about what the classes are for. Anyone reading the handler or the adapters has to work out which listener handles which kind of document message, and what the field points to. I want the listener bases and the back-reference field to have descriptive names. The click behaviour should stay exactly as it is today.

Today the click listener keeps a handlerId and a listener object. It switches on the id. For 0 it casts to ChatDataAdapter.AnonymousClass12, for 1 to ChatDataAdapter.AnonymousClass20, and for 2 to ChatDataGroupAdapter.AnonymousClass12. Every other id goes to the default branch and casts to ChatDataGroupAdapter.AnonymousClass20. Each branch then checks that this$0.chatInterFace is not null. If it is set, it calls onDocClick with the file path. If it is null, the click is ignored. The logic is fine. What needs fixing is the naming. A numbered class and a field called this$0 tell the reader nothing, and the comment above the default branch repeats one of those opaque names.

I am giving the two bases in each adapter role names, MyDocDownloadListener and OtherDocDownloadListener, and renaming the field to adapter. That follows what the handler does with it: it only reaches through the field to get at the adapter's chatInterFace. I am not merging the four cases into one shared base type. Each adapter keeps its own pair because the field types differ: one holds a ChatDataAdapter, the other a ChatDataGroupAdapter. Folding them together would change the class hierarchy, and this is meant to be a pure rename. The switch, the null checks, and the order of the cases all stay as they are. The comment on the default branch should also use the new name, so it still matches the cast.

Both adapters need the same rename in their nested abstract classes, covering the class names, the constructors, and the field. Every concrete listener that extends these bases, and every place that builds a ChatDataAdapterDocClickListener, probably refers to the old names. Those call sites need a look and must be updated, or the build breaks. Nothing outside these classes should depend on this$0 by name, but I will search for it to be sure.

A test should pin down that each handlerId still reaches the right adapter's chatInterFace.onDocClick with the file path. That means ids 0 through 2, plus one id above 2 to cover the default branch. It should also check that nothing happens when chatInterFace is null.